The passport profile screen's view contract uses names that say the wrong thing. `showLoading()` actually closes the screen. `hideLoading()` actually hides the keyboard. The real loading indicator sits behind an unclear `showLoading12()`.

The photo menu view has the same problem. Its `showLoading()` and `hideLoading()` really show a permission-denied dialog and request a permission, and its real loader is `showLoading11()`.

Anyone reading the presenters or fragments is misled about what happens on screen. The methods should be named for what they do, so the loading calls read as loading and the navigation and permission calls read as such.

Today `PassportViewState` routes `showLoading()` through `ExitCommand`, whose `apply()` also calls `showLoading`. `PassportFragment` implements that by hiding the keyboard and calling `onBackPressed`. Likewise, `hideLoading()` goes through `HideKeyboardCommand` to a keyboard-hiding implementation, while `ShowLoadingCommand` calls `showLoading12`. The presenter calls `viewState.showLoading()` after a successful save, after a delete, and when nothing changed, so its code reads as if it starts a spinner when it actually leaves the screen. The command class names already state the real intent. The method names simply don't match them.

I'll rename rather than add new methods beside the old ones. That way no misleading name survives for someone to call later. On `PassportProfileView`, the methods become `close()` and `hideKeyboard()`, and the loader takes the plain `showLoading()` name. The fragment's `showProgress`/`hideProgress` overrides become `showLoading`/`showContent`. Those probably come from a shared base view, which still needs a look. In the view state, both the delegating override and the command's `apply()` must change together. Otherwise a replayed command would call a different method than the live call. The command classes and their strategies stay as they are.

The same fix applies to `PhotoMenuView`, `PhotosViewState` and `PolicyEditingPresenter`, which become `showPermissionDeniedDialog`, `requestPermission` and `showLoading`. The new PTS view state follows the same naming. A test should check that each view-state method forwards to the same-named view method, both directly and when its command replays on a re-attached view. In particular, `close()` must queue `ExitCommand`, and `showLoading()` must queue `ShowLoadingCommand`.